In the exchange record list, a server reply whose code is neither "200" nor "400" is ignored. The refresh indicator keeps spinning and every later pull does nothing, so the list is stuck until the screen is reopened. A failed parse also seems to skip a page. Any failed load should end the refresh, and the next pull should retry the same page.

Today `loaded` only returns to true on a "200" reply, a "400" reply or a `JSONException`. For any other code the handler falls through: `stopRefreshing()` is never called and `loaded` stays false. Because `loaded` gates pulls, every later pull only ends the indicator and never sends a request. The parse-failure path does reset the flag. But `page` is probably advanced before the request goes out, so after a failure the next pull asks for the following page and the failed one is lost.

I'll add an else branch for unknown codes that ends the refresh and sets `loaded` back to true. Both that branch and the `JSONException` path will step `page` back by one, guarded by `page > 1` so it never drops below the first page. I'm rolling back the counter on failure rather than moving the increment into the success path, because I still need to confirm where the increment happens, and this keeps the change local to the handler. The field doc and the inline comment need updating to match. A test should feed an unexpected code and malformed JSON, then check that the refresh stops, `loaded` is true, and the next request uses the same page, including when `page` is 1.